The "No data" placeholder text in GenFragment renders at the wrong size on high-density screens. It is meant to be about 10dp everywhere, but it scales with density twice, so it gets larger the denser the screen is. On a density-2.0 device it comes out noticeably oversized next to the surrounding UI. The placeholder should look the same physical size on every device, in all three places the fragment shows it.

In each of the three "No data" branches, the code computes pixels as 10 times getDisplayMetrics().density. That value is already a pixel count, 20 on a density-2.0 screen. It then passes the value to the single-argument setTextSize, which reads its argument as sp. Android scales sp by density again, so the result is 10 × density squared in real pixels. The existing comment even says the text "also grows with density," which describes the bug.

I could drop the density multiplication and call setTextSize(10). That would be treated as 10sp, though, and would also follow the user's font scale, which changes meaning beyond fixing the double scaling. Instead I'll keep the pixel computation and tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That gives exactly 10dp-equivalent pixels. It needs an android.util.TypedValue import. I'll apply it in all three branches so they stay consistent, and update the comment in the first one to say the size is set in pixels and is therefore 10dp everywhere. The padding is still raw pixels (20) and is not density-scaled. That is a separate matter and I'm leaving it as is.

A test should check the placeholder TextView's getTextSize(). Under a density-2.0 configuration it should equal 20 pixels, and under density 1.0 it should equal 10. Before the fix it would report 40 at density 2.0. Each of the three branches that build the placeholder should be exercised.